In the service search control listener, the check that decides which report types leave HR feed services out of the service search compares the report ID against the bare numbers 8, 6, 9, 3 and 19. Nobody can tell which reports these are. It is also easy for the list to drift out of step with the report definitions. The check should refer to the reports by name.

Right now, when the search runs for a report, the listener sets description2 to "REPORTS_SEARCH_SERVICES_RESULTS". It then sets allowHRFeedServices to false if reportID is 8, 6, 9, 3 or 19. The comment says only that these report types exclude HR feed services. The numbers themselves say nothing about which reports they are. I want the named ID constants on ReportManager in their place: APPROVALS_AND_REJECTIONS_ID, ACCOUNT_OPERATIONS_ID, PENDING_APPROVALS_ID, SUMMARY_OF_ACOCUNTS_ID (that spelling is odd, but it is the name the constant has) and DORMANT_ACCOUNTS_ID. Then the intent reads directly, and the check stays tied to one definition of each ID.

The risk here is the mapping itself. I need to confirm that each constant really holds the number it replaces, so the set of excluded reports stays exactly as it is now. The only other edit is importing ReportManager. A test should run a search for each of these five report IDs and check that HR feed services are left out. It should also check that some other report ID still allows them.